The confirm-email screen header, like several other auth screens, looks up its string through a separate resource-id holder, app.resources2.ResourceIds, not through the app's own generated string resources. Strings should resolve from the app's standard resource class so lookups stay consistent and correct across screens.

Right now ConfirmEmailContent calls stringResource with ResourceIds.confirmEmailHeader, imported from app.resources2. The same pattern shows up in the change-email label, top-bar titles, the reset-code screen and the change-password save button. I want every screen to read from the generated R class of com.peldavia.start. In this file that means importing com.peldavia.start.R, dropping the ResourceIds import, and using R.string.confirmEmailHeader. The composer argument and the flag value 0 stay as they are. I'm changing the reference itself rather than keeping ResourceIds as a forwarding layer, because a second id table can drift away from the real resources.

The main risk is names. Each key, for example confirmEmailHeader, resend_code_hint_text and SAVE, has to exist under exactly that spelling in the strings resources, or the build breaks. Other screens that still import ResourceIds need the same edit, and I still need to check whether anything else uses ResourceIds before removing it. A check that the confirm screen header shows the expected text would pin the change down.